The playback service test leaves several promised behaviours of the media library and the notification unchecked, so they can break without anyone noticing. The test should also confirm that the two categories are browsable folders and not playable. It should confirm that experiences are playable and not browsable, that an unknown parent yields no children, and that library search is refused as not supported. It should also confirm that the resumed experience's artist appears in the media metadata.

Today the browsing test in PlaybackServiceTest checks the mediaIds and titles of the root's children and the titles under "aimi_experiences", besides the subscription. It never checks isBrowsable or isPlayable. A car or other media browser relies on those flags to decide whether to open an item or play it, so a wrong flag would break navigation while the current test still passes. I'll assert that both categories are browsable and not playable, and that all six experiences are the reverse. Comparing with `== true` and `== false` matters here, because the flags are nullable and a missing value has to fail as well.

Two edge cases are worth pinning down. Asking getChildren for a parent the library doesn't have, such as "nowhere", should succeed with an empty list and not an error. Search should return RESULT_ERROR_NOT_SUPPORTED, because voice requests probably arrive as items to play instead. In the resume test, after play() brings back "Late Night Beats", I'll also check that the artist is "Kito Marsh". The notification shows this field, and that name probably comes from the test fixture, so that still needs a look. These are test-only additions that document what the service is expected to do; if any of them fails, the service needs fixing.